The flight search form screen keeps its form in its own shared preferences and builds its own "today". No other part of the app can reach the form or the criteria of the last search. We want one flight search form for the whole app that holds the form being filled in and the last search's criteria for as long as the app runs. Each screen visit should find the form filled in as it was left, and other flight screens should be able to use the same form.

Right now SearchCriteriaFormScreenActivity builds its ScreenModule from a SharedPreferences file plus the ClockProvider. The screen wraps that file in a SearchCriteriaFormRepository, so the form's state belongs to that one screen. I want the form and the last criteria to live in one FlightSearchFormService that the services component exposes. The screen then asks for it through getFlightSearchFormService(). The generated DaggerServicesComponent needs a Provider field for it, wrapped in DoubleCheck, so every call returns the same instance. If it were created per screen, the in-memory repositories would be rebuilt on each visit and the form would come back empty.

The module hands DefaultFlightSearchFormService two in-memory repositories and a KtxClockProvider. That means the form survives between visits but not a process restart. This is a change from the old preferences-backed behaviour, and I accept it for now. The ServicesComponent interface gets the new getter. The activity's ScreenModule now takes the service and the AirportDetailsProvider instead of preferences and a clock.

A test should pin down two things. First, two calls to getFlightSearchFormService() return the same object. Second, a form changed through one screen instance is read back unchanged by the next one. Other components that implement ServicesComponent, such as test doubles, probably also need the getter, and I still need to check them.